The nearby-users stream contract declares every output as an unclear `f_2` type imported from `db`, rather than as a recognizable reactive type. That makes the interface hard to read and hard to implement. It also keeps it out of step with the view models and the friends list state, which are moving to RxJava `Flowable`. Every getter should expose a plain `Flowable`, with its current element type unchanged, so implementers and subscribers use one consistent reactive API.

Today `NearbyStreams` declares fourteen read-only getters, from `getNearbyEnabled` through `getPrefsEnabled`, all typed `f_2<...>` and imported from `db`. The element types are already readable: `Boolean`, `Unit`, kotlin `Pair`, `List<NearbyUser>`, `List<Long>` and so on. Only the wrapper type is opaque. `NearbyViewModel` implements this interface and is moving its fields and its `statusObservable` constructor parameter to `io.reactivex.Flowable`. So the interface has to move too, or the overrides will no longer match. I'll swap the import for `io.reactivex.Flowable` and retype each method. I'll keep the method names, their order and the element types exactly as they are. The `Pair` and `Unit` imports already point at kotlin and stay.

I'm not choosing Observable or Publisher here. The implementing view model and `FriendsListState` both settle on `Flowable`, and mixing types would force conversions at every subscriber. I still need to check any other implementers and call sites of `NearbyStreams`, since they must compile against `Flowable` as well. Behaviour shouldn't change, because this is a type rename, not new logic. A test should confirm that `NearbyViewModel` still satisfies the interface. Subscribing to a couple of streams, such as `getNearbyUsers` and `getRefresh`, should emit the same values as before.